Several Robolectric test classes for the charge flow each carry their own private copies of the same helpers. These cover typing into an EditText, reading a view's text, collecting the toasts shown, and walking from launch past the splash and user guide to the tab screen and then into a charge item. The copies have to be kept in step by hand and they bloat each test class. The wanted outcome is that these shared user steps and reads exist once, next to the existing host helpers, and every test uses that single version.

Right now ChargeResultActivityTest has its own openCoinCharge. It launches through Host.launch, idles 5000 ms, follows to the guide, clicks skip_btn, follows to MpayTab, then clicks the first item in the current tab's GridView and follows to the ChargeStepActivity. It also has a private type() that focuses the field, sets the text and clears focus, so the focus-change listeners run. ChargeStepActivityTest and OtherPayWaysTest keep their own type, text and toasts helpers, and OtherPayWaysTest has its own open(int). The duplication comes from each test growing its helpers locally.

I'm moving these into Host. Host is already the shared place for launching, following and idling, and AppRun uses it too. I'll describe its role as also holding the user's steps and reads that several tests share. A common base test class was the other option, but Host is already imported everywhere and is static, so the call sites stay simple. Navigation splits into two pieces. launchToTabs returns the tab screen, and openCharge(tabs, position) clicks a grid item and follows. That way a test can open item 0 or 1 without repeating the guide skip. type must keep the requestFocus/setText/clearFocus order, because the card-password grouping and the carrier lookup depend on those listeners firing. Host now needs imports for EditText, GridView, Toast, MpayTab and ChargeStepActivity.

In this file I swap the calls to Host.openCharge(Host.launchToTabs(), 0) and Host.type, and drop the private helpers and the now-unused imports: assertEquals, EditText, GridView. The other test classes need the same treatment. The existing tests pin the behaviour down: the pending-order countdown test should still reach the result screen, and the phone-card grouping assertions should still pass unchanged.